The keyword-highlighting extension on TextView, stringToHighLight, is hard to read. It uses a throwaway temporary and single-letter names such as p, m and c. Tidy these names so the matching loop is easier to follow. Highlighting behaviour must stay exactly as it is.

In stringToHighLight, each character of keyWord is split into its own keyword when isEachKeywords is set. Each keyword then goes through a case-insensitive Pattern ("(?i)" prefix), and every match range gets a ForegroundColorSpan on the builder. The code works. The problem is readability: the character split stores element.toString() in a local c before adding it to the list. The regex objects are named p and m, which means little to the next reader of the find/start/end loop. I want to inline the temporary and rename p and m to pattern and matcher.

This is a pure rename and inline. The compiled pattern, the span flags (SPAN_INCLUSIVE_EXCLUSIVE) and the offsets stay identical, so nothing else in the file or its callers has to change. I keep the explicit Pattern and Matcher types to stay consistent with the surrounding style. Existing highlighting checks, if any, should pass unchanged. A test can pin down that highlighting the same text and keywords gives the same span positions and colors in both the whole-keyword mode and the per-character mode.